On the "my coupons" screen, pulling to refresh can leave things stuck. If the request body can't be built, the pull spinner keeps spinning. If the response can't be parsed, the failure is silent. If the server returns an empty coupon list, the old coupons stay on screen. The user should see an accurate list and never a stuck spinner.

Right now, when JsonData.SetJsonHeadReqMsg returns an empty string, the early exit only calls hideProgressBar(), so refreshLayout stays refreshing. The catch block in the response handler swallows the exception, so the user gets no feedback and there is nothing in the logs. updateView only calls adapter.setNewData and listView.refreshComplete when the list is non-empty. An empty result therefore leaves stale rows and never completes the list's refresh state. I'll stop refreshLayout in the early exit. In the catch I'll log through Logs.i and show a toast through ToastHelper, the same way the retshow path already reports errors.

For updateView, I'll relax the check to any non-null list, so an empty list clears the adapter. A null list still does nothing. Whether the catch path also leaves refreshLayout spinning needs a look. A test should cover three things: an empty content body stops the spinner; an empty server list empties the adapter and calls refreshComplete; a parse exception shows the toast.